The constructor of AspectRatioImageView reads its styled attributes through a hand-maintained holder class and fixed numeric indices. Because of this, the code depends on the attribute order never changing, and a new or reordered attribute silently maps to the wrong value. Make the view read its attributes in the standard generated-resource way so each value is tied to its named attribute.

At present the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then pulls values by bare positions: adjust from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. That only works while the order in that holder matches the declare-styleable order the build produces. Nothing enforces this, so if someone sorts or extends the attribute set, adjustWidth, adjustHeight, referenceViewId or the ratios quietly pick up the wrong values.

The fix is to pass R.styleable.AspectRatioImageView and use the generated index constants, such as R.styleable.AspectRatioImageView_adjust and _referenceViewId. Then the build keeps the positions correct. I keep the defaults as they are: 0 for the adjust mask, -1 for referenceViewId, and 1f for both ratios. The bit logic for the 1, 2 and 3 mask also stays the same.

Other work probably follows. The declare-styleable for AspectRatioImageView needs to exist in the module's attrs resources under these names, the import for R needs checking, and the ViewAttributes holder can likely be deleted once no one uses it. A test should inflate the view from XML with each attribute set to a distinct value and assert each field. It should also cover the case where no attributes are given, to confirm the defaults.